The shared runnable that posts the small UI actions for many screens no longer lines up with what those screens hold. Among them are the confetti burst on the start-playing screen, the bet-spinner queue message, the withdraw amount error state, the keyboard and focus taps on the registration and ID fields, and the scroll to the last sport. Their bindings, field names, view model methods and the confetti library have all moved on, so this code does not build. Each case should work again against the real types, with the behaviour its comments describe kept.

Each case of this runnable casts its receiver or payload to a screen, adapter or view model and then touches that object's binding fields. The types it names no longer match what those objects expose. For example, IdentificationNumberFragment.binding is now a PendingWithdrawBinding, whose input slot is reachable as etInput. WithdrawVerifyAccountFragment and RegaCalrotroFragment both hold a MarketBinding, and RegaPhoneFragment holds a JalveDorBonusBinding. StatedButton holds an ElroRoBinding, and the withdraw amount fragment uses FragmentWithdrawAmountBinding with etAmount. The field names change along with the types: phoneInput becomes etPhone, inputField becomes etCalrotroNumber, msisdn becomes tvAmountErr, passwordInput becomes etPwd, and listView becomes sportsList. The fix here is to retype each local and rename each field access, without changing the order of calls or their arguments.

The confetti case is the largest. It builds its burst from its own ConfettiBurst, AngleRange, EmitterConfig, SpawnArea and particle shape classes, but the view it fires into is the konfetti library's KonfettiView. I want to use that library's ParticleSystem directly rather than keep a parallel set of classes. The mapping is mostly one to one. Colors go through addColors, and they are still copied first, so later edits to the caller's array do nothing. Direction becomes setDirection(0.0, 359.0) in degrees, so the Math.toRadians calls go, because the library takes degrees. Speed stays 5, fade-out and a 3000 ms time to live become setter calls, the shapes come from Shape.Square and Shape.Circle, and the size is Size(10, 4.0F). The spawn strip becomes one setPosition call from -50 to width + 50 on x, fixed at -50 on y. The width is still read at run time, so a view that is not laid out still gives x from -50 to 50. The library's streamFor also wants a rate, so I pass 300 particles per second for 3500 ms. That rate is a new number I am choosing, and the comment about emission lasting longer than each particle's lifetime still holds.

The other cases mostly follow renames elsewhere. The events view model now offers indexOfEvent and rebuildEventList in place of indexOf and refresh. The negative-index guard stays, so a missing event still removes nothing and triggers no refresh. HomeFragment's sports adapter field is now navigator, and an empty list still yields -1 for the scroll target. The bet-spinner holder exposes its views as a WithdrawMethodHolder and its queue as currentQueue. The slot names it uses for the message and root, cardAmountText and netDepositIcon, are unclear, but they are probably the ones that holder fills for this layout. I still need to confirm they point at the TextView and LinearLayout the casts expect.

Several edge cases stay as they are. The queue lookup at spinnerQueueIndex + 1 still throws without a following entry. A null entry there still skips the message but shows the root. The message still uses holder.currentQueue's title and short bet id rather than the entry it looked up. The synthetic down and up at each field's origin stays the same, with each event reading the current uptime for its own down time and event time.

The imports need reworking to match: drop the old geometry, particles, spinner, layout and authbinding packages, and bring in the konfetti models and the new binding packages. Call sites outside this file probably need a look wherever they construct these payloads.

A test should check that the confetti burst is configured with the copied colors, the full direction range, speed 5, fade-out, a 3000 ms lifetime, the -50..width+50 strip, and a 300-per-second stream lasting 3500 ms. It should also show that the withdraw amount error state sets the text, hides the hint, shows the error layout, and sets both the error background and the error icon on etAmount. Finally, each input case should request the keyboard and take focus, and the phone, Calrotro and ID cases should also receive a down then an up event.